The app's general helpers in the util package (version lookup, opening the store page, toasts and similar) are being regrouped under different class names, and `PayUtils` and `ViewUtils` are going away. The settings fragment still calls the old classes, so it will not build once they are gone.

The settings screen should be updated to use the reorganised helpers. Its behaviour must stay exactly as it is:

- it shows the version name;
- it shows the same three fingerprint-failure toasts;
- tapping the version row opens the market listing for the app's own package.

The fragment uses three static helpers from `PayUtils` and `ViewUtils`:

- `PayUtils.getVersionName(getContext())` fills `txtVersion`.
- `ViewUtils.showToastById` posts a toast in `onNoHardware`, `onNoFingerprints` and `onKeyguardMissing` of the fingerprint callback.
- `PayUtils.openMarket(getContext(), "co.pelvozo.pay")` runs when `rlVersion` is clicked.

Those helpers now live on `Logger` and `DialogHelper`, under the same method names and signatures. So the import lines and the qualifiers at each call site are all that has to change here. The other fragments that use these helpers are being moved the same way: the payment detail, custom H5 and customer profile screens switch `shareFile`, `formatCurrencySymbol`, `truncateWithEllipsis`, `openBrowser`, `spToPx`, `replacePlaceholders` and the toast helpers across in the same manner.

I could leave thin forwarding classes under the old names. That would keep every call site as it is, but it keeps two names for one helper. The other screens call the new classes directly, so I follow them for consistency. Putting market and version helpers on a class named `Logger` is unclear as a grouping, but the name is fixed elsewhere, so I only follow it.

The string passed to `openMarket` stays the literal package name. Its comment about keeping it in step with the package still applies, so I keep the comment.

Before finishing, I still need to check the rest of this fragment for other uses of the old classes. Any leftover reference would fail to compile once `PayUtils` and `ViewUtils` are gone.

A check should confirm three things:

- the version row shows the same text as before;
- each of the three fingerprint failure paths shows its own string resource;
- tapping the version row still opens the market for `co.pelvozo.pay`.